In the new chat screen's contact list, rows are recycled as the list scrolls. When a row that showed a contact with a photo is reused for a contact who has no photo, it keeps showing the earlier contact's picture. Users end up seeing the wrong face beside a name, which is misleading in a messaging app where photos identify people. A row for a contact without a photo should always show the standard placeholder image, whatever the row displayed before. A test should guard this so it does not come back.

In UserListAdapter, loadThumbnail returns early when the user, its uid or its thumb link is null. Its own comment says the image view is then left as it was. With a RecyclerView that is the bug. A holder bound to Ann, who has a thumbnail, keeps Ann's bitmap when it is rebound to Bob, who has none. A Glide request still pending from the earlier bind could probably also finish later and overwrite the row.

The fix belongs at the very start of loadThumbnail, before any early return. First I clear any Glide request on the view through GlideAppHelper.getAppGlide(context).clear(imageView), so a late load for the old user cannot land. Then I set R.drawable.placeholder_image, so a user with no photo gets a defined image. One option is to set the placeholder only in the null branches, but then the pending-request race stays open. Another is to rely on Glide's own placeholder option, but that only runs when a load actually starts, and the null paths never start one. Resetting up front covers every path. The valid-photo path then loads over the placeholder, so it still works. The doc comment needs updating to say the placeholder is shown, not the previous user's photo.

For the test, I save two users in Realm through RealmManager. Ann gets a real thumbImg: a small PNG written to the app's files directory, so Glide actually decodes it. Bob gets no thumbnail. Both are marked isStoredInContacts so NewChatActivity lists them. I open the screen, lay out rv_users, take the holder at position 0 and wait until its user_photo drawable becomes a BitmapDrawable, which proves Ann's photo loaded.

Next I call bindViewHolder on that same holder for position 1, which is what recycling does. The test then asserts, through Robolectric's shadow, that the drawable was created from R.drawable.placeholder_image. This depends on Ann sorting before Bob in the adapter, which is probably true but worth checking. At the end I call Glide.tearDown so Glide state does not leak into other tests.